Three public methods in SqliteEntryStore, removeByKey, saveEntry and entryStream, implement interface methods but carry no override annotation. If an interface signature changes or drifts, the compiler stays silent. I want these methods marked so that any mismatch fails the build.

SqliteEntryStore implements CacheStore and KeyValueStore3. The methods removeByKey(String), saveEntry(String, Locale2) and entryStream(String) are declared public final. They appear to fulfil contracts from one of those interfaces, but nothing in the class says so. If someone renames an interface method or changes a parameter type, these would quietly become plain class methods. The class would then either fail to compile for a missing implementation or, with a default method, silently bypass this implementation.

The fix is to put @Override on each of the three. Behaviour does not change: the bodies, including the counter and seed arithmetic, stay as they are. I still need to confirm which interface declares each method. If any of them is not actually declared by CacheStore or KeyValueStore3, the annotation will not compile, and that is exactly the check I want. A successful compile is the real test here. No runtime test is needed beyond making sure existing ones still pass.